The publish test starts publishing by calling the main action's publish handler directly, not by pressing the "发布服务" button the user sees. A broken button wiring would slip past it. The test should drive the real UI control, like the other UI tests now do.

Right now PublishTest queues `FxApp.bean(MainAction.class).publish(null)` on the FX thread. That tests the handler method but skips the scene graph. If the "发布服务" button were missing, hidden or bound to the wrong action, the test would still pass. The project and service-list tests have moved away from calling MainAction directly and now drive the UI through FxApp helpers. I want this test to match, so I'll press the button by its label, starting from `GUIState.getScene().getRoot()`, through `FxApp.press`. That also lets me drop the MainAction import. The helper probably walks the scene graph to find the button by its text; I should confirm that.

I also clear `FxApp.texts` before pressing. Collected prompt texts now pile up across tests, and a stale message must not satisfy a later wait. The test should still prove that the "打包作业" window opens with its link label and that demo.zip gets written to the save path. Now that has to happen through a real button press.